In the download/alternative-play branch of the Radio259137 activity, the local copy of the activity's playlist is named playlist2. The name is unclear and reads like a second playlist. It should get a descriptive name so the code is easier to read, with behaviour left unchanged.

When an audio item is downloadable and is not a live stream, this block takes a request code and copies this.playlist into a local called playlist2. It then builds the AudioService PLAY intent with the track index and player type 3. If the playlist is non-null, it adds its id as the PLAYLIST_ID extra. The "2" suffix means nothing here. There is only one playlist in this scope, so a reader may hunt for a first one. I'll rename the local to currentPlaylist. That keeps the snapshot-into-a-local pattern and the null check exactly as they are.

Inlining this.playlist would also work. But keeping the local means the null check and the read of id use the same reference, which matters if the field changes in between. The rename touches only the declaration, the null check and the putExtra call. I still need to check that nothing else in this enclosing method already declares currentPlaylist. No test change is expected, though an existing check that PLAYLIST_ID is present only when the playlist is non-null should still pass.